On the registration screen, the verification-code countdown works the first time, but after it ends and the user taps "重发验证码" the next countdown does not start again from 60 seconds. Each send, including a resend, should restart the full countdown so the button behaves the same every time.

In the runnable of RegisterActivity, each tick decrements `time` and shows "Ns后重发" on mGetCodeBtn with the button unclickable. When `time` hits 0, the runnable makes the button clickable again, sets the text to "重发验证码" and removes mMyRunnable from mRegisterHandler. It never puts `time` back, though, so it stays at 0. On the next send, the first tick takes it to -1. That never equals 0 again, so the countdown runs into negative numbers and the button stays locked. The simplest fix is to reset `time = 60` in the same branch that ends the countdown. The initial value elsewhere is probably 60 as well, which I still need to confirm.

I could instead reset `time` in the click handler before posting the runnable. Resetting at the end keeps the whole lifecycle inside the runnable and matches the comment, which I'm updating to say this. The catch is that if the activity is left mid-countdown, `time` is not reset, so I should check how the handler is cleaned up. A test should run two full countdowns back to back. It should assert that the second one starts at 59 after its first tick and ends clickable with "重发验证码".